The voter ID search (and the surname search and user registration screens alongside it) has two problems. When the server query fails, the user sees nothing and is only told "No Record Found", as if the card did not exist. A second search started before the first finishes can mix rows from both searches into one list. Server connections also seem to be left open. Failures should be reported with the actual error, and each search should list only its own results.

In VoterIDActivity, doInBackground catches every exception, prints the stack trace, and falls through to return null. onPostExecute treats that the same as success: it attaches vadp, dismisses the dialog, and shows my_toast2 if the list is empty. So a server error looks like an unknown card. I will return the exception message from the catch block. In onPostExecute, a non-null result shows that message as a long toast and skips the no-record toast. That keeps "No Record Found" for a query that actually ran and matched nothing. Building the message as "" + getMessage() and logging "" + getString(...) avoids nulls. A null EnglishFullName would otherwise probably make Log.i throw.

Both callbacks read the field vadp, and a newer search replaces that field. The older task then fills and attaches the newer adapter. Capturing vadp into a final field of the anonymous task ties each task to its own adapter. I also close the statement's connection after the loop, because the finally block only closes c1 and connections probably pile up on the server. Voterlist and UserDetails need the same treatment. Tests should check that a refused connection produces a toast with the server's message, that overlapping searches list only their own rows, and that the server session count returns to its starting value.